PacketWriter carries some unclear leftovers: a header-length field named headerLength2, a temporary variable i in append, a pointless "+ 0", and a toByteArray2 method that only forwards to toByteArray. Tidy these so the class reads clearly. The packets it writes must stay byte-for-byte the same, and the tests should call the real method.

In append, PacketWriter computes i as headerLength2 + bodyLength + length. If that exceeds bufferSize, it grows the buffer to 128 + i and copies the existing header and body across. It then sets writePos to (i + 0), copies in the new data and writes commandId and bodyLength into bytes 0 and 1. The field is really the 2-byte short header, so I rename it to shortHeaderLength and call the local end, since it marks where the body ends after appending. The "+ 0" goes. toByteArray2 is only a wrapper around toByteArray, so I delete it instead of keeping two names for one thing.

Because the wrapper goes away, every caller has to switch to toByteArray. That includes PacketLibraryTest, and probably other callers as well, which I still need to search for. The logic stays the same. The existing assertions already cover it: writer with commandId 9 and -2 appended gives {9, 4, -1, -1, -1, -2}, and a leading byte 7 gives {9, 5, 7, -1, -1, -1, -2}. So the test only needs the method name changed, and those expected arrays should still pass.